Two Robolectric test classes, AddressJobsTest and ShellJobsTest, each build the same fake WeChat package inline so the WeChat SDK sees an installed WeChat. The duplicate makes the setup easy to drift apart. I want one shared way to say "WeChat is on this device" that both tests use.

Right now, AddressJobsTest and ShellJobsTest each call shadowOf(app.packageManager).installPackage with a PackageInfo. It has package name com.tencent.mm, a Signature("0102") and an enabled ApplicationInfo. Each test also imports ApplicationInfo, PackageInfo and Signature only for this. The signature is deliberately not WeChat's, so the SDK treats the app as present but still sends nothing. The two blocks have to match, and that is easy to break if one of them changes.

The shared test helper file already holds weChatAnswer, logIn and launch, so I'll add a top-level installWeChat there. It takes the package manager from RuntimeEnvironment.getApplication() rather than an app parameter, so callers stay a single call. A KDoc will note why the signature is fake. Both tests then import cn.velnevio.shopping.installWeChat and drop the three android.content.pm imports. The behaviour should stay the same: after installWeChat, ShadowToast.reset and friend.performClick, there should still be no toast. This probably should be checked in both tests.